The imports in our entity classes are long runs of single-class lines from the same few packages, which makes the headers noisy and uneven between classes. I'd like TagEntity's imports tidied to the package-level style used elsewhere, with no change in behaviour.

Right now TagEntity imports EntityType and Mob one by one from net.minecraft.world.entity, AttributeSupplier and Attributes from the ai.attributes package, and AnimatableManager, AnimationController and RawAnimation from GeckoLib's core.animation package. I'm folding each group into a single wildcard import, as I'm doing in BotEntity. Wildcards don't reach into subpackages, so Monster (from the monster subpackage) and the Level, PlayMessages, GeoEntity, AnimatableInstanceCache and GeckoLibUtil imports stay explicit.

The risk with several wildcards is a simple-name clash. Both net.minecraft.world.entity and GeckoLib's core.animation may define an AnimationState, so any bare use of that name in this class would become ambiguous and stop compiling. I still need to check whether TagEntity uses it, and if it does, add an explicit import for the intended class. Nothing at runtime should change. The check is that the project still compiles and the existing tests still pass, especially those that register TagEntity's attributes and load its GeckoLib model.